The click and check listener code still wraps every `Utils.castParam` and `Utils.findRequiredViewAsType` call in an explicit cast, such as `(RadioButton)` or `(TextView)`, even though those helpers already produce the right type. The redundant casts add noise and IDE warnings across the binding code. They should go away while behavior, including the descriptive error messages on type mismatch, stays exactly the same.

In `RadioCheckListener.onCheckedChanged`, each branch of the switch, cases 0, 1, 2 and default, assigns a `RadioButton` from `Utils.castParam(compoundButton, "onCheckedChanged", 0, "onRadioButtonChecked", 0, ...)` and puts a `(RadioButton)` cast in front of it. The comment there says castParam throws with both method names in its message when the view is not a RadioButton, so the check and the failure message live inside the helper. The outer cast adds nothing beyond what the helper does. The same pattern shows up in the view binding classes, for example `CKWaibiActivity_ViewBinding`, where each `findRequiredViewAsType` call passes the target class and is still cast again.

Dropping the cast only compiles if `castParam` and `findRequiredViewAsType` are generic methods whose return type is inferred from the assignment target, probably `<T> T` with a `Class<T>` parameter. I need to check their signatures in `Utils` first. If they still return `View` or `Object`, the helpers have to become generic as well. Runtime behavior should not change. A wrong type still throws from inside the helper with the method or field names in the message. A test should assert that exception message for a non-RadioButton view and for a mismatched view type.